Several UI helpers and dialogs still use vague or misleading local and parameter names, such as `c1`/`v1`, `arg0`/`arg3`, `ad`, `miBean`, `isHengping` and the misspelled `clossTimer`. The names should say what each thing is, so the SDK UI code is easier to read and maintain, with no change in behaviour.

In UIUtils, `HideSoftInput` takes `Context c1, View v1`. It does nothing for a null view, because it needs the view's window token. Otherwise it gets the InputMethodManager and hides the keyboard with HIDE_NOT_ALWAYS. I rename the parameters to `context` and `view`. The exit callback in `exit` gets its second parameter renamed from `sign` to `errorCode`. That matches what `Yodo1ExitDialog` passes there, which is 0 alongside STATUS_CANCEL or STATUS_SUCCESS. The logic stays the same and only names change. Parameter names are not part of the Java method signature, so callers and the ChannelSDKCallback interface are not affected.

The same cleanup goes across the related files. The `onItemClick` arguments become `parent`, `view` and `id`. `ad` becomes `dialog`, with its comment updated. `miBean` becomes `bean`, `mMaterialDialog` becomes `materialDialog`, and the splash logo sizing variables get descriptive names. `clossTimer` is public, so renaming it to `closeTimer` means every caller must be updated, including the comment. I still need to search the project for any other uses. There is nothing new to test. The build must compile, and the existing exit, share, pay, splash and keyboard-hiding flows should work exactly as before.